The friend-apply list adapter still imports ImageLoader from the old tempcore previewComponments package and calls its old rounded-avatar method. Since the image loader now lives in a different tempcore package, this adapter no longer compiles. It should use the current loader and keep showing avatars with 8dp rounded corners.

FriendApplyAdapter's convert method loads each applicant's avatar through ImageLoader.loadRounded from com.lf.tempcore.tempModule.previewComponments. It converts an 8dp corner radius with ConvertUtils.dpToPx and passes the avatar URL and the avatar ImageView. The loader now sits in com.lf.tempcore.image, and the other adapters all call loadRoundImage. Those are ContactSelectAdapter, GroupInviteAdapter, MemberListAdapter, GroupAdapter, FriendInfoAdapter and UserListAdapter. They had been using several method names: loadRounded, load and loadRound. Keeping a local wrapper or an alias for the old name would only keep that split going. So I point the import at the new package and rename the call, keeping the same arguments.

Nothing else in the row needs to change. The name binding and the remark line that hides when empty stay as they are. A check should confirm that the adapter builds against the new package. It should also show that avatars still appear with 8dp rounded corners in the friend-apply list.